The stock search test covers only the happy path of opening quotes. It never checks what happens when the user leaves the search by another route. If the search overlay is open over the Equity Info page with its number pad dismissed, and the user picks "Main" from the menu, the app should close the search and land on the Main page. Nothing guards this today. The test should also confirm that the typed code really appears in the search box.

Right now the test goes straight to Equity Info. It clicks searchButton with performClick, types "939", waits for the instrument name, and taps the first row. It then opens the next search from the quote by calling performClick on netChangeLabel. performClick skips the real touch path, and openQuote never checks that typing reached keywordLabel. That means a broken keypad could still pass whenever the name shows up for some other reason. So in openQuote I'll assert that keywordLabel's text equals the digits right after typeCode. The net-change tap moves to Taps.finger, so it goes through the same touch handling a user would.

For the new scenario, after the first tcMenu to EquityInfo I tap the search button with a finger. Then I press the keypad's btn_keypad_Confirm to put the pad away, so the search lies bare over the page. Then I finger-tap "Main" on choiceView. The case that matters is the menu being reachable while an overlay is up. I wait with AppRun.until, up to 5000 ms, for two things together: root.overlayFragment is null and currentPage() is Main. Checking only the page could pass while the overlay leaks over it. Afterwards I navigate back to EquityInfo so the rest of the test runs unchanged. If the app doesn't already close the overlay on menu navigation, the root view controller probably needs a look.